Several presenters fetch service info through a client named ApiService, mostly com.torvero.ylmy.api.ApiService, though at least one uses com.torvero.ylmy.data.ApiService. Each calls it through a method whose name says nothing about the three integer ids it takes. The disposables are also registered through a method whose name, b, is unclear. All these presenters should use one consistently named HTTP client and readable calls, so the code is easier to follow and maintain.

Today ExpertShopDialogPresenter injects an ApiService as serviceApi and calls getServiceInfo(model, currPage, pageSize), which returns something with getStatus(). It hides the progress dialog on success and error and registers the subscription with disposables.b(...). The same pattern repeats in VoteGoodsDetailPresenter, ExpelOrderDeilsPresenter, HospitalCardGoodsDetailPresenter, CommodityDetailsPresenter, MyAfterSaleDetailsPresenter and ArticleDetailsPresenter. CommodityDetailsPresenter imports a different package, com.torvero.ylmy.data.ApiService. I'm moving every one of these injections to the SimpleApi type in com.torvero.ylmy.httpdata and renaming the call to getServiceInfoByIds, because each caller passes three arguments. I'm not adding a wrapper or alias around the old type. That would leave two names for the same thing.

Field names stay as they are, such as serviceApi, expertApi and refundApi, so no field references need renaming. The argument order and the status-1 handling also stay the same. The disposables.b calls become disposables.add, and I should probably check that the disposables container exposes add with the same behaviour. The Dagger bindings that used to provide ApiService need a look so SimpleApi can be injected. A test should confirm that the presenters inject correctly and that each call passes its three ints through in order.